The navigation activity is fragile around its edges. A broadcast that arrives without its expected parcel extra crashes it. Any app can deliver the navigation and route broadcasts. Touches, back presses, leaving the app or stopping it call into the native engine even before the engine has started. When the vehicle-info service disconnects, the day/night polling can fail, and a reconnect repeats the whole startup. Destroying the activity leaves the phone-state listener and the service binding in place, and the mount scanners are never closed. All of this should be robust.

Today the broadcast receiver reads the "MSG_ATLAN" and "MSG_TPEGD" parcelables and uses them at once. It calls GetMsgID, GetParam and GetDataSize without checking for null. An intent that carries the right action but no extra therefore throws inside onReceive. The fix is a plain early return when getParcelableExtra yields null. The test should send both actions with no extra first and then with real parcels, and show that only the real ones reach nativeReceiveMsgData and nativeReceiveTPEGData.

The receiver is registered with no sender permission, so any app may send these actions. I want registration to require the navigation message permission, "com.ralvivia.displayaudio.navi.permission.NAVI_MESSAGE". That leaves the filter and actions alone and only narrows who may deliver. The permission still has to be declared in the manifest, and the senders have to hold it. I need to check that. In tests the app sends to itself, so the test setup must grant that permission before anything is sent.

Several lifecycle and input callbacks reach the native side without any guard: onTouchEvent, onBackPressed, onUserLeaveHint and onStop. mbSendNaviStart is probably the flag that marks the engine as started. I'll gate each native call on it. In onUserLeaveHint the nativeIsHomeBtnHide check and nativeQueryHideMode go inside the same guard, because they only make sense once nativeSetHomeBtnHide has run. onTouchEvent still returns true either way, so touch consumption does not change.

The vehicle-info connection is the subtle part. VehicleInfoThread loops while isPlay is set and calls mVI.getDayNightStatus twice on each pass where the status has changed. The disconnect path probably nulls mVI and clears isPlay from another thread. isPlay is a plain boolean, so the loop may never see the change. The mVI field can also turn null between the two calls. I'll make isPlay volatile. Each pass will read mVI once into a local, skip the call when that local is null, and use the same reference for both calls. That is simpler than locking around the service. On reconnect, onServiceConnected creates and starts a new VehicleInfoThread and then runs the startup sequence again. If mbSendNaviStart is already true, I return right after restarting the thread, so only the day/night polling resumes. I'll still check that onServiceDisconnected really nulls mVI and stops the old thread.

onDestroy unregisters the receiver but keeps the TelephonyManager listener and the viSvcConn binding. I'll call listen with LISTEN_NONE when mTelephonyManager is set, and unbind viSvcConn through mContext. Whether the bind always succeeded before onDestroy still needs a look, because unbinding a connection that was never bound throws. The Scanner objects that read the mount and vold files are never closed, so each gets close after its loop. An exception inside the loop still skips that close; try-with-resources would cover it, but this keeps the change small.

A test should start the activity with a vehicle-info service whose getDayNightStatus blocks until released. It should wait until polling begins, then call onServiceDisconnected and release the block. The thread must then end within a bounded join, with no uncaught exception caught by a handler on it. A reconnect should then start polling again without a second startup. Separate checks should cover the null-extra broadcasts and the native calls that stay silent before start.